The shopping list screen subscribes to the user's shopping list id through `cK0.i`, a helper whose name says nothing about what it does. Readers have to dig to learn that it drops repeated values. The screen should keep that behaviour, ignoring repeated identical ids and reacting to each new one, using ordinary coroutine flow code anyone can read.

Right now `fetchShoppingListData` launches in `viewModelScope`. It wraps `userTokenManager.shoppingListId` in `cK0.i(...)` and collects the result into a `ShoppingListDataCollector` built with the `fromCache` and `fromApi` flags. The same `cK0` helper appears across the codebase. In `UserTokenManagerImpl`, `cK0.i` wraps the combined tokens flow. In other places, `cK0.m` reads a single value and `cK0.v`/`cK0.q` build state. I'm replacing each of these with the standard kotlinx operator that matches its use. Judging from those call sites, `cK0.i` is probably a distinct-until-changed wrapper, so here I call `distinctUntilChanged()` directly on `shoppingListId` and drop the `cK0` import.

The collector, the scope and the flags stay exactly as they are. The one behaviour worth guarding is that identical consecutive ids do not trigger another load, while each new id, including a change back to an earlier value, does. Null handling still needs a look, because consecutive nulls will be collapsed as well. A test should feed the flow a sequence like A, A, B, A and check that the collector sees A, B, A.